When the app is opened from a link, the main screen takes the link's shareurl and opens it in the goods detail web screen, whatever address it holds. That screen's page script can call the app's bridges, so only pages on the app's own server should open there. Separately, the default welcome image path uses a fixed number instead of the welcome drawable's resource, so it can point at the wrong image.

Today, for an ACTION_VIEW intent, MainActivity checks only that the Uri is not null. It then passes the shareurl query parameter to GoodsDetailsWebActivity, and that screen loads whatever the link names. I am adding a static AppAction.isOwnPage that compares the url's host, case-insensitively, with the host of ShopApplication's base url and with any extra addresses passed in. I gate this branch on it instead of checking host strings in each screen, because GoodsDetailsWebActivity, the cart screens and the order detail screen need the same test. A missing shareurl gives a null url, which isOwnPage treats as not own, so that case is refused as well. I still need to look at what MainActivity does after a refused link; probably it just continues its normal start.

The welcome fallback saves "drawable://2130837935". A resource id can change between builds, so I build the path from R.drawable.welcome. A test should check that a link whose shareurl is on a foreign host does not open the detail screen, that a link with no shareurl does not open it either, and that a link on the server's own host still does.